When a web link is shared to QQ with a Bitmap thumbnail, the image is dropped and the share goes out with no picture. The Bitmap variant of the QQ web share should carry the supplied image, or the app's default share icon when none is given, just like the String-path variant does.

Right now the Bitmap overload of shareWebMsgQQ simply forwards to the String overload with a null image, so whatever Bitmap the caller passes is thrown away. The String overload takes an image path, so to keep the Bitmap I need to turn it into a file on disk and pass that path along. I'll write it as a PNG into the activity's external cache directory under a fixed name, share_qq.png. Overwriting the same file each time keeps the cache from filling up, and a share only needs the latest image. If img is null I'll fall back to shareIcon(activity). I assume that returns a usable Bitmap, but that still needs a look.

If writing fails with an IOException, I'll return null, which gives the same image-less share as today. I close the stream in a finally block. getExternalCacheDir can return null when external storage is unavailable. The File constructor accepts a null parent, but the relative path will probably fail to open and end up on that null path. A test should check that a given Bitmap produces a readable PNG at the returned path and that a null img still writes the default icon.